In the compatibility test strategy, some local variable names make the position and history-data checks hard to follow. The futures position-detail list is called `plt`, and its loop variable reuses `positionData`, the name the position loop just above uses for a different type. The day and minute history lists are just `arrayList` and `arrayList2`. I want each name to say what it holds, so the checks read clearly, with no change in behaviour or log output.

Right now the strategy fetches futures position details with `queryFuturesPositionDetails(futureAcctType, futureAcct)` into a list named `plt`. It iterates that list with a loop variable named `positionData`. The loop just before it also uses `positionData`, but there it holds a different type. Each loop has its own scope, so this compiles, but someone reading the logging line can easily take the detail's `openPrice` and `settlementPrice` for fields of the ordinary position object. The history method has the same problem: `loadHisDayMD` and `loadHisMinMD` return into `arrayList` and `arrayList2`, names that only say the container type and that they came in order. I'll rename these to `positionDetailList`/`positionDetailData` and `hisDayList`/`hisMinList`. The new names follow the element types and stay short.

All of these are locals in their own methods, so nothing outside those methods refers to them and no other file needs to change. I'm keeping the loop variables `hisDayMarketData` and `hisMinMarketData`, since they already describe their contents. I'm also leaving the format strings, the fields read and the call arguments exactly as they are, so the log lines come out the same. There is no logic to test here. The check is that the project still compiles and that a run logs the same position-detail and history lines as before.